The SC2 battle item binding still reads the match model through the old getter and "is" accessors, for example getAwayName, isHomeLeading and getMapName. The model's accessors have been renamed, so this binding no longer lines up with it. It has to read the same values (names, scores, leading flags, map name, in-battle state) under the model's current accessor names, so that it compiles and keeps showing the same data.

Right now, when any of dirty bits 0x5 is set and the model is non-null, the SC2 binding reads its values through getAwayName, isHomeLeading, isAwayLeading, getMapName, isInBattleShow, getAwayScore, getHomeName and getHomeScore. It reads awayRace and homeRace directly as fields. The model's accessors now have new names. The other battle bindings, such as the Hos, Dota and generic BattleItem ones, are being moved to awayName(), homeName(), awayScore(), inBattle() and similar. This one has to follow. The renames are not all obvious. The leading flags map to homeIsWinSc2() and awayIsWinSc2(), the map name to mapName(), and inBattleShow to inBattle(). I still need to check that each new accessor returns the same type and meaning as the old one.

I'm keeping the dirty-flag guard and the null check. The race fields stay plain field reads. If the model is null, the locals keep their defaults, the same as now. A binding test should set a model and assert that the names, scores, leading indicators, tab name and in-battle state all show the same values as before the rename.